The app's update flag is a public static int in AppUtil named just `i`. Nothing in the name says that it holds the pending-update state. Several screens, the update request and the tests read and write it, so give it a descriptive name and keep the behaviour unchanged.

Today the value of `AppUtil.i` drives the update flow. AppUpDataRequest sets it to 2 when the server version differs from the local one, and then it broadcasts. HomeFragment and SafeSetActivity show the "有新版本更新" dialog only when it equals 2. Confirming that dialog sets it to 1 and calls `AppUtil.openFile`, and the test base resets it to 0. The logic is fine. The problem is that a one-letter static field reads like a loop counter, and the comments in SafeSetActivity and HomeFragment have to explain what it means. I'll rename it to `updateState`.

I'll keep the same int values 0, 1 and 2 rather than switching to an enum or named constants. That keeps this a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: AppUtil, AppUpDataRequest, HomeFragment, SafeSetActivity (including its comment), ShopTestBase's reset and LogServiceTest's wait condition and assertion. The existing LogServiceTest already checks that the flag reaches 2 and ends at 1 after install, so those checks are what confirm the rename.